The test helper that taps on-screen text fails for rows inside list views. Walking up to a clickable ancestor and clicking it never fires the list's item-click listener. Tapping also runs too early, before bindings have attached their listeners. Taps should behave like a real user's for list rows and for ordinary views.

Right now `IndexScreen.tap` finds the view showing the text and walks up through its parents until it reaches one where `isClickable()` is true. It calls `performClick` on that ancestor and then idles the main looper. Rows in an `AdapterView` don't work that way. The row itself usually isn't clickable, and the list dispatches selection through its `OnItemClickListener`. So the walk either climbs past the list or clicks something that triggers nothing. There is a timing problem too: bindings attach their listeners on the next frame, so a tap made right after the screen renders can land before any listener exists.

When the found view's direct parent is an `AdapterView`, I'll ask the list for its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real touch goes through. Faking clickability on the row would not take that path. Before any lookup I'll idle the looper briefly, around 50 ms, so pending binding work runs first. This only handles text sitting directly under the list. If the text is nested deeper inside a row layout, its parent is not the list, and that case probably needs a look. Tests should cover tapping a list row firing its item handler, and a plain button tapped right after load still working.